The enum response adapters, Consent among them, read and write values through the opaque calls `reader.P1()` and `writer.j2(...)`. Their intent is unclear and they do not match the standard JsonReader/JsonWriter string API. The adapters should read and write enum raw values through the standard calls, so the code is readable and maintainable.

In `Consent_ResponseAdapter.fromJson`, the adapter gets a value from `reader.P1()`, forces it non-null with `!!`, and looks it up by exact `rawValue` match in `Consent.entries`, with `UNKNOWN__` as the fallback. `toJson` passes `value.rawValue` to `writer.j2`. The names `P1` and `j2` do not say what they do. From how they are used, they read and write the string form of the enum. The readable equivalents are `nextString()` and `value(String)`. The same pattern runs through every enum adapter: TimeSlot, CDRType, Salutation, DeliveryState, HardwareAvailability and others. I should replace it everywhere and not only in Consent.

I am only swapping the calls. The `!!`, the case-sensitive lookup and the `UNKNOWN__` fallback stay exactly as they are, so a JSON null still throws and unlisted strings still decode as `UNKNOWN__`. I still need to check that `nextString()` returns a nullable String, so the `!!` remains meaningful. I also need to check that `value` resolves to the String overload.

A test should cover three things. A known raw value should round-trip through `fromJson` and `toJson`. An unlisted string should decode to `UNKNOWN__`. A null should still throw.